The player module's configuration cannot be read or built as it stands. Several audio-attribute and player-builder calls use unclear one-letter names that do not correspond to the Media3 builder API, and the dispatcher qualifier import points at the wrong package. The player should keep its configuration: music content, media usage, 10-second seek steps, and pausing when audio becomes noisy.

Right now `AudioAttributes.Builder` is called with `.c(C.AUDIO_CONTENT_TYPE_MUSIC)` and `.f(C.USAGE_MEDIA)`. `ExoPlayer.Builder` gets `.V(10_000L)`, `.U(10_000L)` and `.G(true)`. None of these names are meaningful, and they do not match the Media3 builder methods. The arguments make the intent clear enough. The constants map to `setContentType` and `setUsage`. The two 10_000L values are the seek-forward and seek-back increments, and the lone boolean is `setHandleAudioBecomingNoisy`. I can't tell from `V` and `U` which increment was meant to be forward and which back. Both values are 10_000L, so behaviour is the same either way. The `setLoadControl` and `setAudioAttributes(audioAttributes, true)` calls, along with the audio-focus comment, stay as they are.

`DispatcherQualifier` is imported from `qualifiers`. It probably belongs under `dispatchers` instead, and I need to confirm that the annotation really lives there. Other files in this effort are switching `MediaItem` accessors to property style, such as `stationId` and `contentType.isLive()`. Any uses in this module probably need a look too. A test should build the player and check that the seek forward and back increments are both 10000 ms. It should also check that the audio attributes report music content and media usage.